The class behind the local moments albums is called MediaSet2. The name says nothing about what the class holds: all local images, all local videos, or both, newest first, read from MediaStore one page at a time. Bucket albums, the typed moments albums and the special group albums all extend it, so the vague name spreads across the data layer and the moments screens. It should get a descriptive name, and every user of it should follow, with no change in behaviour.

MomentsAdapter holds the album it shows in a field typed as MediaSet2. In setupSelection it casts whatever the app model loads for mediaPath to that type, registers itself as a listener, and hands the album to the SelectionManager. The adapter also implements MediaSet2.MediaSetListener, which is only a ChangeListener under a name the moments screens use. None of this logic needs to change. Only the type name is being replaced.

The plan is a straight rename to LocalMediaAlbum. I will keep the nested MediaSetListener interface, the constructors, the TYPE_IMAGE and TYPE_VIDEO constants and the static projection helpers, so each caller only changes the name it refers to. I could add a new class and keep MediaSet2 as a deprecated subclass for a while, but that leaves two names for the same thing. In this adapter it would also make the cast and the listener type ambiguous, so I'm not doing it.

Other code has to move with it. LocalBucketAlbum, LocalMomentsAlbum, and GroupAlbum and PrivateAlbum inside DataManager all extend the class. DataManager and LocalAlbumSet construct it. FolderInfo checks against it with instanceof. That check comes after the LocalBucketAlbum and MergeAlbum branch, so the order still decides which albums count as TYPE_ALL. The log tag in the count and item queries should carry the new name too. I should search the whole project for any remaining mention of MediaSet2. A test can load a moments path through DataManager and check that it is a LocalMediaAlbum, and that the adapter's cast in setupSelection succeeds.